The parameters in TreeFlattener carry names that mean nothing. flatten and addNode take "str" and "i", and the indentation loop in addNode counts with "i2". A reader cannot tell that these are a display label and a nesting depth without tracing every call. The parameters should have descriptive names, and the behaviour must stay exactly as it is. The same cleanup is under way in other UI classes.

Today flatten(treeGroup, str, i) adds the group at level i. It then walks the children. A child that is a sorted group trips Diagnostics.check if currentGroup is already set, is recorded, and is added at i + 1 under the label "<sorted group>". A child that is a plain group recurses at i + 1 with its name. addNode stores the item, appends four spaces per level, then the text, and puts the result in labels. The Javadoc already speaks of depth and label ("depth 2 with label "x""), but the signatures do not. I will rename str to label and i to depth in both methods.

Once the outer parameter is called depth, the loop counter in addNode no longer has to avoid the name i. So it becomes a plain i running from 0 while i < depth. I am not changing the structure, because the unchecked List cast and the currentGroup check are outside the scope of a rename. No caller is affected, since these methods are private and Java parameter names are not part of the signature. A test, if one is wanted, should pin the indentation: depth 2 with "x" gives eight spaces then "x". It should also pin that a sorted group is labelled "<sorted group>" one level below its parent.